Most screen containers (About, My Orders, Payment Method, Book Reader Type, My Favorites, Feedback, Help, the hidden and regular library and sub-library screens, the media item bottom sheet and the web view) should let callers leave out the view model and get a default one. Once they do, the shared restart lambda that re-invokes these containers on recomposition no longer matches their signatures. Restarted screens would fail to link or would call the wrong overload. The lambda must keep re-running each screen with its captured view model as an explicit argument.

ScreenContainerLambda is a Function2 that captures a target object and a changed flags word. It switches on a case index and calls one screen container with the target cast to that screen's view model type, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Setting bit 1 before updateChangedFlags forces the restarted call to run again instead of being skipped. Today every one of these calls passes exactly three arguments: target, composer and flags.

The need comes from the containers gaining a default value for their view model parameter. When a composable has a parameter with a default, its compiled form takes an extra trailing int, the default mask, with one bit per defaultable parameter. A set bit tells the callee to compute the default, and a clear bit tells it to use the argument it was given. The three-argument calls in this lambda no longer match those signatures. So every case whose callee now has a defaulted view model has to pass a fourth argument.

The value has to be 0. The lambda always has the real view model in this.target, the same instance the first composition used. A restart must reuse it and not make a fresh default, which could end up as a different instance and lose screen state. A zero mask says every parameter is supplied. I could instead try to carry the caller's original default mask in another captured field next to changed. But the original calls into these containers probably pass the view model explicitly, and in any case the mask for a restart should say that the captured value is present. A constant 0 is simpler and correct, and it needs no new field.

Not every case changes. The cases from 13 up to the one before default call containers whose signatures I am leaving alone here. I still need to check one by one that none of those callees gained a defaulted parameter. If one did, it would need the same trailing 0. The default branch, WebViewScreenContainer, does change. The doc comment on changed currently says each call passes only target, composer and flags. I will reword it to say that a zero default mask is passed where the callee has a default view model. The point it makes still holds, since no second changed word is captured.

There are edge cases. The mask is separate from the changed flags, so the bit-1 forcing and updateChangedFlags stay exactly as they are. If a callee later gets more than one defaulted parameter, 0 still means all are supplied, which stays correct while the lambda provides every argument. The casts are untouched, so a mismatched case index would still fail the same way it does now. Elsewhere, TrackLeadingContent goes from private to internal. That looks unrelated to this lambda, but it probably needs a look to confirm nothing here depends on it.

A test should force a recomposition of each affected screen through its restart path. It should assert that the container runs again with the same view model instance it was first given, not a newly created default one. A compile or link check that every case resolves against the current container signatures would also catch a case I missed.